In the pay-way dialog that appears after submitting an order, tapping the already chosen payment option (such as Alipay) a second time clears it, so no way is selected when the user taps submit. Tapping a selected way again should keep it chosen, so payment goes ahead as expected.

The confirm-order test opens PayWaySelectDialog after btnSubmitOrder, taps cbAliPay once, then taps btnSubmit and expects PaySucceedActivity to start with is_more_order set. The options are probably checkable compound buttons, and a second tap toggles the checkbox off. The dialog then has no way chosen, and its submit probably falls through to a wrong or empty path. The fix belongs in the dialog's selection handling. A tap on the checked option should leave it checked, and picking a different option should still switch to it. I am choosing this over hiding the problem at submit time, because the visible state should match what gets paid.

The test should tap cbAliPay twice, cast the dialog's view to CompoundButton, and assert isChecked() before submitting. The existing check that the pay succeeds then confirms that submission still uses the kept selection. I still need to check how the other pay options in the dialog share that listener logic.